Resolution alignment is fixed by device maker: 32 on Huawei, 16 on everything else. The open H.264 mode is likewise fixed locally and cannot be tuned from outside. Both should come from a config fetched when the RTC manager starts, so new devices can be handled without shipping a new SDK. Without a fetched value, today's defaults stay.

Right now RtcConfig.getResolutionAlignment looks only at Build.MANUFACTURER. A case-insensitive "huawei" gives 32 and logs it; any other maker gives 16. RTCConfigHelper returns its own local openH264Mode. Nothing consults a remote source, so a device with different needs means a code change. I add startFetch on the RtcConfig instance and call it from the RtcManager constructor right after the native library loads. It keeps the app context and the SharedPreferences under configPackage, then runs a FetchTask on its own thread. That keeps network work off the caller's thread.

Several managers may be built in quick succession, so I skip the fetch while one is running, or if the last success was within 5000 ms (lastFetchTime == 0 means it never succeeded). getResolutionAlignment returns the fetched resolutionAlignment only when it is positive, so zero or unset falls back to the maker rule. Tests should pin that fallback, a 32 override, and that a second startFetch within the window starts no new thread.